The view binders in several modules look up their view ids through per-module holder classes such as OrderResources, ResourceIds, LiveR, LiveResources and CourseResources, each with its own naming. They should use each module's standard generated R class, so the binders are uniform with the rest of the Android code.

Right now ItemApplicantDescription_ViewBinding imports com.sollevia.order.OrderResources and passes OrderResources.Id.tv_title and OrderResources.Id.tv_content to Utils.findRequiredViewAsType. The other binders do the same thing through differently named holders. Some use a capitalised Id member and others a lowercase id. That inconsistency is the real problem. Each holder probably just mirrors the module's R ids, and it is one more thing to keep in sync. I want every binder to resolve ids through the module's own R. For this file that means importing com.sollevia.order.R and using R.id.tv_title and R.id.tv_content.

Nothing else in the binder changes. The field names, the "field '...'" description strings, the TextView type checks and the required-view behaviour all stay as they are. I still need to check that the order module's layout defines tv_title and tv_content, so R.id resolves them. I also need to decide whether OrderResources and the other holder classes can be dropped once nothing references them. A test should inflate the layout and confirm that both fields bind to TextViews without throwing.